The static write and writeln forwarders on _L_HandlerOut name their range parameters "end" (for byte and char arrays) or "start" and "end" (for strings). That reads like an exclusive end index. The values are passed unchanged to out(), so the names are probably misleading anyone who calls these helpers: a caller could pass an end index where a count is expected, or the reverse. The parameter names should state the range convention plainly, so the signatures document themselves and match what the underlying writer expects. Behaviour must not change.

Every ranged overload in _L_HandlerOut is a one-line static forwarder. It calls out() and passes the array or string along with two ints in the same order. This covers write over byte arrays, char arrays and Strings, and writeln over char arrays and Strings, with and without a leading level. Nothing here interprets the ints. Whatever out().write(bytes, offset, x) or out().writeln(s, a, b) does with them is the real contract. These helpers only repeat it, and they repeat it under names ("end", "start"/"end") that suggest an exclusive end index.

I read the underlying writer's convention as offset plus length, the usual Java shape of Writer.write(char[], int, int) and OutputStream.write(byte[], int, int). I still need to confirm that against out()'s methods, especially the String variants. String code often switches to start/end, as in substring and Writer.append(CharSequence, int, int). If any out() overload really takes an end index, renaming that forwarder would give it a false name. So I check each target before touching its name.

Once that is confirmed, the fix is to rename the parameters to offset and length consistently and leave every body's argument order alone. I am not adding conversion logic such as computing end minus offset. That would change behaviour for existing callers who already pass counts. Adding new overloads would be no help either, because the new signatures would have the same parameter types as the existing ones and fail to compile.

Parameter names are not part of Java's binary or source compatibility, so callers need no changes. A quick search for Javadoc @param tags or comments that mention "end" on these methods is still worth doing. The level-prefixed and unprefixed variants should end up with identical names.

The change has no runtime effect, so a test would pin down the contract rather than the rename. For at least one byte, one char and one String overload, calling with an offset and count such as (buf, 2, 3) should produce exactly the three elements starting at index 2. The writeln variants should produce the same slice followed by the line terminator. That guards against someone later "fixing" the forwarders to treat the third int as an end index.